The catch-log parameter map currently has nullable keys and values, even though null entries are already dropped. Callers and the Retrofit interfaces therefore have to accept nullable types. The builder should return non-null keys and values, so the form and query maps it feeds can be typed strictly.

Right now the function builds a linkedMapOf<String?, String?> from pairs such as "security_key", "platform", "log_name", "fcm_token", "lat" and "lon". Several of the values can be null, for example fcmToken and the location coordinates. It then calls filterValues { it != null }. That removes every null at runtime, but the declared type is still Map<String?, String?>. This is why getLatestJobLangVersion and catchLog in I18nApiService take nullable maps. I want the return type to be Map<String, String>.

filterValues does not narrow the value type, so I follow it with mapValues { it.value!! }. The assertion can never throw, because the filter has already removed the nulls. A single mapNotNull-style step that rebuilds the map would still keep the LinkedHashMap ordering. filterValues and mapValues both keep insertion order, and the keys are all literal strings, so the explicit type parameters can go.

The service signatures need to change to Map<String, String> along with this, and any other caller of this builder probably needs a look. A test should check that null inputs such as a missing fcmToken or location leave their keys out, and that the key order stays the same.